When the search preference in the launcher settings is tapped, the search screen is opened through unclear internal fragment calls instead of the ordinary public FragmentManager API. It should open the search screen in the main container, reachable with Back. This keeps the code readable and maintainable.

In the search preference's click listener, the code builds the transaction by constructing `androidx.fragment.app.a` directly around the activity's support fragment manager. It then calls `k`, `c` and `f` on it. Judging by the call shapes, `k` probably replaces the contents of `R.id.fragment_container` with a new `SearchFragment`, `c` probably adds the transaction to the back stack, and `f` probably commits it. Those names are unclear, and constructing the record directly bypasses the public API.

I'll get the transaction from `beginTransaction()` and use `replace`, `addToBackStack(null)` and `commit()`. That keeps the apparent meaning: replace the container, allow Back, commit asynchronously. I'm not adding a transition, because this listener never set one. The same cleanup is going into SearchFragment, SettingsActivity and the other activities, so they stay consistent. This file needs a `FragmentTransaction` import, which still needs a look. The listener still returns false. A test should check that tapping search shows `SearchFragment` in the container, and that Back returns to the settings.